The field on the application object that holds the active screen is called `state`. That reads badly. `StartupScreen` has its own integer `state` for its progress, and there is a separate `GameState` screen class, so `app.state` next to `startup.state` invites confusion. The canvas also keeps its offscreen backing image in a field whose name suggests a screen. I want both renamed so that each name says what the field holds. Runtime behaviour must not change, and the test helpers and suites must keep driving the app exactly as they do now.

Today `ObrHexic.instance.state` is the one slot that every part of the app reads to find the active screen. The canvas loop dispatches `handleKey`, `keyReleased` and `updateState` through it, and its paused branch checks whether it is a `GameState`. Transitions write it in `StartupScreen`, in `BaseScreen` when it returns to the menu, and in `GameState`. The test helper in this file polls it in `start`, `menu` and `settled`, and prints it in the `waitFor` timeout message. The trouble is purely the naming. In `StartupTest`, `app.state` is cast to `StartupScreen`, and the next line asserts on `startup.state`, which is an int meaning something else entirely. Meanwhile `GameCanvas` has an `Image` field called `currentScreen` that is only the offscreen buffer.

So I want two renames. The canvas image becomes `backImage`, which matches its comment, and that frees the name `currentScreen` for the app field that really holds the current screen. I considered wrapping the field in a getter and setter instead, but the tests assign it directly, for example to install a fresh `MenuScreen` or `StartupScreen`, and read it inside lambdas. A plain field rename keeps those call sites just as simple, and no indirection is added to the per-frame loop. I am leaving `StartupScreen.state` alone, because it is a different concept and its name is probably fine inside its own class.

In this helper the change is mechanical. `start` waits for a non-null current screen. `menu` loops until it is a `MenuScreen`, resets it if the mode or selection is not zero, and returns it. The new-game helper checks whether it is still on the menu after fire. `settled` waits for it to be the game screen. The timeout message keeps its layout and only reads the renamed field. The reflective `get(app.currentScreen, "mode")` and `"selection"` calls look up fields on `MenuScreen` by name. They are unaffected, because only the holder of the reference changes.

Every other reader and writer has to move at the same time, or the build breaks. That means the canvas dispatch, the pause key path that calls `setPaused(false)`, `paint` with its lazy buffer creation, the three screen transitions, and the test classes `GameTest`, `MenuTest`, `StartupTest` and `PauseHelpSoundTest`. The rest of the project still needs a search for any other `.state` use on the app instance or `currentScreen` use on the canvas. I need to tell those apart from `startup.state`, which must stay.

No new test is needed. The existing suites pin down the behaviour: startup reaching the menu, the menu loop, entering a game and settling, pause and help returning to the game, and fire returning to the menu. They should all pass unchanged apart from the renamed references.